Calls into the ad banner and the analytics client in the quiz screen use unclear single-letter method names such as a and b. Nobody reading the code can tell which call loads the banner, which sets a user property and which logs an event. The same problem shows up in the consent-form and event-logging code of other screens. These calls should use the libraries' descriptive method names, so the code is readable and maintainable. Behaviour should stay exactly the same.

Today, in QuizFragment, the banner is started with mAdView.a(adRequest). When the scorecard is reached, each quiz statistic goes into the bundle and also goes to analytics through analytics.b(key, value). These cover user name, last name, quiz name, question count, correct answers, ratio and time spent. The bundle is then sent with analytics.a(bundle, "UserData"). The intent of a and b can only be guessed from context. That makes these calls fragile to reason about and easy to confuse with each other.

The fix is to call the descriptively named methods instead: loadAd for the banner, setUserProperty for each per-user value and logEvent for the event. I am not adding a wrapper or helper. That would just be one more layer to learn, and the named methods already say what they do. I keep every argument and its order exactly as it is, including bundle-first for logEvent. I still need to check that order against the declared signature in the project, because the change is only meant to rename. The keys, the stringified values and the startTime-to-endTime duration all stay the same, so the analytics data looks the same as before.

The same renaming has to happen wherever these clients are used. That includes the progress-report runnable that logs "CEPProgressReport", and the AudioSpeed_Setting logging in CategorySelectionActivity and GridViewActivity. Those two activities also build ConsentForm objects with j, i, g and load them with g. Those calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and load, in the same order. Other files probably have similar calls, and I need to search for them. A test should check that the "UserData" event and its user properties still carry the same keys and values, and that the banner still loads and is then hidden when adsRemoved is set.